The API client always talks to one hard-coded backend, so pointing a build or test run at a different server means editing source. Let the backend URL be overridden through the `emil.backend.url` system property, keeping today's live server as the default. The client setup should also be readable and should expose the Retrofit instance under an honest name.

Right now `ApiClient.service` builds a Retrofit instance with a hard-coded base URL. Its converter and call adapter come from helpers with unclear names: `gc.a_2(InjectorUtils.getGson())` and `fc.g_2(...)`. The scheduler is taken from `ma.a_2.b` behind a hand-written null check. Nobody can tell from the code that these are Gson conversion and RxJava2 adaptation on the IO scheduler. The field is also called `service` even though it holds a `Retrofit`, not an API interface. I'll read the base URL with `System.getProperty("emil.backend.url", ...)` and keep the current live URL as the fallback, so default behaviour doesn't change. I'll use `GsonConverterFactory.create(InjectorUtils.gson)` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` directly, which removes the null check. The OkHttp client, its interceptors and its timeouts stay as they are.

Renaming `service` to `retrofit` breaks any caller that uses the old name. Probably whatever backs `InjectorUtils.api()` does, and that still needs a look. The network calls that wrap singles with `SessionExpirationHandler` should use `compose` so they match the typed Rx signatures. Tests should pin down three things: with no property set, the default URL is used; setting the property overrides it; and calls subscribe on the IO scheduler.